Each time the FCM ID update runs on the screen that requests a new FCM ID, it builds a fresh Volley request queue, with its own threads and cache. That wastes resources and differs from a single app-wide queue. The update should use the application's shared queue.

Right now `updateFCMID` shows the dialog and then calls `Volley.newRequestQueue(getApplicationContext())`. That makes a new `RequestQueue` each time it runs. Every such queue starts its own network dispatcher threads and its own cache, and nothing stops them afterwards. Repeated updates therefore pile up idle threads. The project probably already has `AppController` as its Application class, with `getInstance()` and `getRequestQueue()` handing out one lazily created queue. Using that keeps all requests on one queue's dispatchers and one cache. I'll check that `getRequestQueue()` really creates the queue lazily and that `AppController` is registered in the manifest. If it isn't registered, `getInstance()` returns null.

The change is small. I replace the queue creation with the shared accessor, import `AppController`, and drop the now-unused `Volley` import. The `StringRequest` itself, its listeners and the dialog handling stay as they are. A test should confirm that repeated calls to `updateFCMID` still post to the endpoint and dismiss the dialog, and that they reuse the same queue instance.